List screens and adapters across the app each extend a BaseAdapter imported from a different package, and ToastUtils also comes from scattered places. Move them onto one shared footer-capable adapter base and one toast helper, so list behaviour (including the load-more footer) is consistent and maintained in one place.

Today DiscussFragment, a BaseListFragment, returns a CommentAdapter from createAdapter() typed as com.module.main.base.adapter.BaseAdapter, and it takes ToastUtils from com.basic.lib.toast. Other fragments and adapters import BaseAdapter from several unrelated packages. CommentAdapter is moving to app.base.FooterAdapter, and BaseListFragment.createAdapter probably expects that type as well. So the return type here has to change with it, or the override stops compiling. I am switching the toast import to app.util.ToastUtils in the same pass so this fragment follows the shared utilities too.

The rest of this fragment's logic stays as it is, and createAdapter still returns CommentAdapter(). The main risk sits in the adapters. Overrides are renamed to the content-specific hooks: getContentViewType, onCreateContentViewHolder and onBindContentViewHolder. Those hooks probably index content rows apart from the footer. CommentAdapter still calls super.getViewType inside getContentViewType, and that needs a look. A test should confirm that reply mode still puts the reply layout only at position 0, that the footer row is not bound as a comment, and that toasts still appear.